The adapters that load images through ImageLoader cast every result of holder.getView(...) to ImageView and import ImageView only for that. The casts add noise and repeat what the compiler can already infer. The adapters should drop these redundant casts and imports, and image loading should behave exactly as before.

In PersonalCenterTravelsAdapter the cover image call wraps holder.getView(R.id.iv) in an explicit ImageView cast, and that cast is the only use of the ImageView import. BaseViewHolder.getView is probably generic in its return type, so the target type comes from the parameter it is passed into. The draft box adapter already relies on this with EditLayout editLayout = holder.getView(R.id.editLayout), which has no cast. So I can pass holder.getView(R.id.iv) straight to ImageLoader.loadImageWithPlaceholder and remove the import. The TextView and Drawable imports stay because the like icon code still uses them.

I am making the same edit across the other adapters that call load, loadImage, loadImageWithPlaceholder, loadAvatar or loadVerticalImage, rather than writing a helper. Inference only works if each ImageLoader method has one unambiguous ImageView parameter in that position. If overloads take View or other types, the call could become ambiguous, so I still need to check ImageLoader's signatures. At runtime nothing changes, because the compiler inserts the same checkcast. A clean compile is the main thing to confirm, and a quick check that covers still load is enough.